Turning the phone while the quote image editor is open, for example on the backgrounds tool, leaves the editor's tools dead. Tapping bold, changing size, colour, alignment, spacing, opacity, typeface or picking a background does nothing to the quote text afterward. The tools should keep working after the screen is rebuilt, because users often rotate while editing and then lose their changes or have to reopen the editor.

The tool pages (FontStyleFragment, FontSizeFragment, FontTypefaceFragment, FontColorFragment, FontAlignmentFragment, LineSpacingFragment, DayBackgroundFragment, FontOpacityFragment) are child fragments in a pager. As the javadoc I intend to write says, the pager adapter is what gives each new page its listener, and the backgrounds page its list of Topic items taken from the "image" argument. After recreation the child fragment manager restores the pages itself and the adapter does not make them again. So the restored pages probably have no listener and no items, and taps are dropped. Making every listener Parcelable is not possible, and having each child look up its parent by casting would couple them everywhere. Overriding onAttachFragment in QuoteImageFragment is simpler. It runs for every child attached, whether new or restored, so I can set the same listener and items the adapter sets. For new pages this repeats the adapter's work, which is harmless. The items come from getArguments(), which survive recreation.

The test should build DetailedQuoteActivity and open the editor with imgEdit. It then visits tool 6 so the backgrounds page exists, and recreates the activity. After that it fetches the new editor and clicks imgTxtBold on tool 0. The test should check that txtVerseName's typeface style is BOLD.